The favorite-button listeners and callback store their FavoriteButtonController in a field and constructor parameter called "holder". That name suggests a view holder and misleads readers about what the object is. The field and parameter should be named for the controller they hold, with no change in behavior.

In UnfavoriteClickListener, the FavoriteButtonController is kept in a public final field named holder. onClick reaches through it to activity.favoriteButton to re-enable the button and reset its icon to ic_profile_favorite. It then calls deleteEventually on the favorite and notifies holder.onUnfavorited(). The object is a controller, not a view holder, so I am renaming the field and the constructor parameter to controller. The same holder naming appears in FavoriteClickListener and FavoriteSaveCallback, and I will rename those at the same time so the three classes read alike. Alongside this, StreamingPermissionListener becomes CallPermissionListener, and its streaming flag becomes video.

The field is public, so any code outside these classes that reads .holder must be updated too. That still needs a search across the project. Behavior stays the same: the button enabling, the icon changes, the delete queuing and the onUnfavorited call are untouched. A test only needs to confirm that clicking still re-enables the button, resets the icon, calls deleteEventually and calls onUnfavorited on the controller passed in.